In the goods search results, coupon-type-3 items sometimes show their price in the wrong colour. After scrolling, such a row can keep the orange group-price colour left from a recycled view. Every price row should always show its intended colour, whatever was displayed in that view before.

In the price binding, the branch for coupon type 2 sets tvPrice to #F75C3D and the plain-price else branch sets #0FA35E. The first branch, which builds the spannable with the rounded label over characters 0 to 3, calls setText without setting any colour. A recycled item view that last showed a group price therefore keeps that orange colour on a coupon item. The existing comment in the else branch even notes this. The fix is to set #0FA35E in that branch before setText. I prefer this to resetting the colour once before the if chain, because it follows the per-branch pattern the other branches already use. I'll also reword that comment, since it will no longer be true.

The same gap exists in the item, goods and order-details price code, so those need the same change. A test should bind a type-2 item, then a type-3 item, into the same view and check the text colour is #0FA35E.